The push-auth handling in MyWebMainFrameActivity relies on bare magic numbers: 20003 for the push request/response code, 1200 for OnePassManager success, and 10001 for the permission request code. The same values are repeated in OnePassActivity and MyWebViewActivity. A mistyped or drifting copy silently breaks matching. Use the shared named values so every activity stays in sync and the code reads clearly.

Today showPushMessage sets what to 20003, and mRespHandler's switch matches case 20003. It treats resultCode 1200 as success and shows the bracketed resultMsg plus msgTit; otherwise it shows resultMsg with OnePassActivity.getFormatErrorMsg. The permission check passes 10001 to ActivityCompat.requestPermissions, and OnePassActivity's onRequestPermissionsResult switches on the same 10001 request code. These literals only work because every file repeats the same numbers by hand. I'm switching this file to the shared names: RespCode.PUSH, OnePassManager.RESULT_OK and OnePassConfig.REQCODE_PERMISSION. OnePassActivity and MyWebViewActivity move to the same names at the same time.

A named constant must be a compile-time constant to appear in a case label, so RespCode.PUSH needs to be a static final int. RespCode and the config fields probably need to be created or confirmed with the right values, 20003, 1200 and 10001, and imported here. This is behaviour-neutral. A test should check that a push response with result 1200 still takes the success dialog path and that a denied permission still reaches the shared request-code handler.